Several classes, including FinanceClickListener, reach string resources through per-type classes such as R$string from the checkout module and the finance module. These do not fit the usual way Android code accesses generated resources, and they make the sources harder to read and build against. References should go through each module's standard R class with its nested string type, and the dialogs and labels should keep showing the same text.

Today FinanceClickListener imports com.huawei.module_checkout.R$string and reads update_level_prompt_uses_financial_services and go_upgrade_level through it when building the UpgradeDialog. It also reaches com.huawei.ethiopia.finance.R$string.activate_endekise, fully qualified, for the agreementTitle bundle entry. The $ form names the compiled inner class rather than the nested class, so I will switch to the ordinary R import and write R.string.x. The finance reference stays fully qualified because only one R can be imported by its simple name, and the checkout module's R takes that slot here. The same resource names should resolve, so the text the user sees should not change. That depends on each R actually exposing these fields, and I still need to check that in the build.

The same pattern appears in other callers: CheckStandViewModel, DeleteMessageClickListener, ViewModelCallback and CheckoutCallback. They get the same import swap. In LiveDataObserver several modules' R classes meet in one file, so there I will fully qualify each reference, using login_module's R for the string entries and requestmoney's R for the switch mipmaps, instead of importing any one of them. This is a compile-level change with no change in behaviour. The real check is that the project builds. A light test could confirm that the upgrade dialog content and the agreementTitle in the bundle still resolve to the expected strings.